The quantity-editing code in OffersAdapter is hard to read because of its local names. The focus listeners call their flag `b`. The quantity dialog's parameter is `TextQuantity` and its input field is `Quantity`, both capitalised like types. `Quantity` also sits right next to ints called `quantity`. The product adapters that use the same add-to-cart dialog have the same trouble. I want these names to describe what they hold and to follow normal Java casing, so the dialog logic is easier to review and change. Behaviour must stay exactly as it is now.

In OffersAdapter, the row's focus listener on `holder.txtQuantity` shows `imgSubmit` while the field has focus and hides it otherwise. The flag is named `b`. `setDialog(int position, int itemQuantity, final TextView TextQuantity)` inflates `view_add_to_cart`. It keeps the `R.id.amount` field in a local called `Quantity`. It wires increase, decrease and add-to-cart clicks, plus a focus listener that clears the field. Add-to-cart copies the text into `TextQuantity` and reports the parsed value to `homeView` or `offerView`.

The problem is readability, not behaviour. `Quantity` is upper case, so it reads like a class. It also sits beside int locals named `quantity` inside the increase and decrease handlers, so the field and the number differ only by one capital letter. `TextQuantity` has the same casing problem. A lone `b` in two focus listeners tells the reader nothing, while the framework meaning is "has focus".

I'll rename the field local to `amount`, which matches its view id, and the parameter to `textQuantity`. Both focus-listener flags become `hasFocus`. I'm not renaming the field to something like `quantityField`. `amount` lines up with `R.id.amount` and with what I'm doing in ProductAdapter, where `re` becomes `amount`, and in HomeProductAdapter, where `Quantity` also becomes `amount`. Those two adapters share the same dialog layout, so the same name in all three makes the shared pattern visible. In those files I'm also turning the counters `i` and `x` into `quantity`, and ProductAdapter's `b` button and `relAddOn` layout into `button` and `increase`. OffersAdapter already has `increase` and `decrease` and a `quantity` int, so those stay as they are.

Since the goal is no change in behaviour, I have to rename every use consistently. That covers `requestFocus`, `showSoftInput`, the initial `setText` from `itemQuantity`, both click handlers, the focus-clearing lambda, and the four reads and one write in the add-to-cart handler. The ints named `quantity` inside the click handlers stay, and they no longer clash with the field name. The lambda parameter `view` and the anonymous-class parameter `view` don't shadow anything I'm introducing. Because `textQuantity` and `amount` are used inside anonymous classes, they must stay `final`, or at least effectively final.

I'll keep the edge cases in the logic exactly as they are. An empty field counts as 0 for increase and decrease. Decrease refuses to go below 1 and shows the `not_allow` toast. An empty entry on submit shows `ser_defult_value`, sets "0", and then reports 0. I'm not fixing anything here. For example, decrease computes from 0 when the field is empty and then shows the toast. Keeping this to a pure rename makes it easy to check line by line. `setDialog` is private, so renaming its parameter doesn't affect any callers.

No existing test should need to change, and any that exist should still pass. Tests that pin the current behaviour would check several things. Increase on an empty field gives 1. Decrease from 1 leaves the value alone and shows the toast. Submitting an empty field writes "0" to the row and reports 0. Submitting a typed value writes it to the row and reports it to whichever of `homeView` or `offerView` is non-null. Focusing the row field shows `imgSubmit`, and losing focus hides it. The main check is that the project compiles with no leftover reference to the old names.